The distributor edit screen still calls accessor and helper names that the rest of the app no longer uses. These are `getNetPort()` on the distributor, `DeviceInfo.list()` for the home form's distributor picker, and `refreshLayout()` after a theme change. The screen needs to follow the same naming as the other forms. It should fill the port field, refresh the picker after a save, and redraw after a theme switch, just as it does today.

The screen fills its fields when it shows a distributor and writes them back in the save method. It currently reads the port through `getNetPort()`. After a save it refreshes the home form's picker with `DeviceInfo.list()`. When the theme selection changes it calls `this.controller.loadTheme(selected)` and then `refreshLayout()`. Sibling forms (tariff, client edit, about, controller) are moving to `DeviceInfo.distributorNames()`, `DeviceInfo.current()` and `refreshView()`. I'll align this screen with them. I won't keep old aliases, because two names for the same call invite drift. Whether `getPort()` exists on `Distributor` and returns what `getNetPort()` did still needs a look in that class. The save path passes `netPort` into `update(...)` unchanged, so the getter must match what that stores.

Behaviour should not change. The port text comes from the same value. The picker after save gets the same names. The redraw still only happens when `previous != selected`. A test should pin down three things: the port field shows the stored port after loading, a save updates the home picker's names, and switching themes triggers exactly one redraw.